The object lists on GameScreen have names that do not match what they hold. The lists of visitors, keepers, cleaners, green keepers, trash markers, plants, roads and buildings are called things like enemyList, towerList, guardList, runnerList, reserveList, enemyUnits, turretList and cannonList. This makes the save code, the worker logic and the mission checks hard to read and easy to get wrong. Every list should be named after the park object it stores, everywhere it is used. Saved games must keep exactly the same byte layout, so existing saves still load and saving still round-trips.

The saver writes a header of list sizes after the cursor position and map size. The order is enemyUnits, creatureList, enemyList, towerList, guardList, runnerList, reserveList and pickupList. It then writes one record per element in the same order. The enemyUnits elements are cast to Gate and write grid coordinates. The enemyList, towerList, guardList and runnerList elements are cast to Worker and write gridX, gridY and kind. The reserveList elements are cast to Marker and write gridX, gridY and frame. The names say nothing about what these lists hold, so every reader has to work out the mapping.

The real meaning shows in how the lists are used. Worker's stock and hire/release code sends kind 4 to towerList, kind 5 to guardList and kind 6 to runnerList. The comments there call kind 5 the cleaner and kind 6 the green keeper. The cleaner walks to Markers in reserveList, so that list is trash. The green keeper looks at enemyUnits, so those are the plants, even though the elements are Gate objects. In that scheme towerList is the keepers and enemyList is the visitors. The cannonList that MissionState scans for Turret objects is buildings, and turretList is probably the roads. I am naming each field after that role: visitorList, keeperList, cleanerList, greenKeeperList, trashList, plantList, buildingList and roadList.

This is a pure rename of the public fields on GameScreen. I am not touching the element classes (Gate, Turret, Marker). Renaming those would spread much further and would need its own review. I am also not adding accessors, because callers already reach the fields directly through GameScreen.instance. The class names Gate and Turret for plants and buildings are still odd. I am leaving them as they are.

The main risk is the save format. The header and the record loops must keep their exact order, because the loader in GameScreen reads the counts positionally. I will rename only the identifiers and keep every write call in place and in sequence. I will rename the loader's local count variables for visitors, keepers, cleaners and green keepers so they match. The loader's plant count still looks like it is named enemyCount. It still needs a look to confirm it feeds plantList, and I may leave it as is. The comment above the record loops still lists the old category words (enemies, workers, gatherers, haulers, scouts, markers). That comment should probably be brought in line too, but the order it describes is what matters and it stays correct.

Other users must change together, or the build breaks. These are the GameScreen constructor that allocates each Vector, Worker's stock, hire, release and cleaner/green-keeper targeting, and MissionState's step 802 check and its building scan. The SaveLoadTest list array also names the fields. Anything else that touches these fields needs a search across the project, since the compiler will flag any reference I miss.

The round-trip test should pin this down. It should build a game with at least one element in each list, save it, load it, and compare each renamed list's contents. It should also confirm that the saved bytes are the same as before the rename, which proves the header and record order did not shift.